In CVViewEvent, the "checkviolation" preferences are opened in several places with a bare numeric mode of 0. A reader has to know the framework's values to see that this means private storage. The calls should state that intent explicitly and keep their current behaviour, in line with the readability cleanup elsewhere in the app.

In three places, CVViewEvent lazily opens the preferences with context.getSharedPreferences("checkviolation", 0). Each place checks mSetting for null, opens the preferences, and then assigns mEdit right away, so the two are always set together. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the intent is hidden. The same kind of magic number appears elsewhere in the project: Toast durations passed as 0 and setVisibility(8). Those are being changed to Toast.LENGTH_SHORT and View.GONE, so I am treating this file the same way.

I could pull the three duplicated blocks into one helper. That would change the structure of the file, though, and this is a readability pass. Swapping the literal for the named constant keeps the lazy-init pattern and the pairing of mSetting and mEdit exactly as they are. The file probably already imports Context, since context is used, but I still need to check that the name resolves. The value does not change, so the preferences file and its stored data are unaffected. A test only needs to confirm that values written before and after the change, such as CARTAB1 and the stored result, are still read back.